On the password change screen, a touch outside the passcode fields while no field has focus crashes the app. The same happens when the screen's keyboard-hiding logic runs without focus, and the profile screen has the same fault. Such taps and actions should close the keyboard quietly instead.

Today PasswordChange.onTouchEvent and PasswordChange.hideKeyboard both call getCurrentFocus().getWindowToken() directly. My_Profile_Screen.hideKeyboard does the same. getCurrentFocus() returns null when nothing is focused, for example after a tap beside the fields. That makes these calls throw a NullPointerException. I will fetch the focused view once and hand its window token to hideSoftInputFromWindow only when it is non-null. The clearFocus calls still run either way, so the fields end up unfocused in both cases. I considered forcing focus onto some view first, but that would change what the user sees for no benefit. A simple null guard is enough.

The PasswordChangeTest currently hides the problem by setting current focus on confirm_passcode through the shadow. I will drop that and instead dispatch an ACTION_DOWN touch at a point beside the fields, which leaves nothing focused. The test then pins down that the change still succeeds after such a touch and ends on FirstScreen. The MyProfileTest also needs its first location-entry step adjusted to use type and its second dropped.